The generated binding classes, including FragmentRecommendIndexBinding and the shop and spokesman fragment bindings, refer to the data binding library only through the opaque names `android.databinding.e` and `android.databinding.f.a(...)`. These do not read as the library's public component type or its utility entry points, and they probably do not resolve against the library the project builds with. The constructors and the static `inflate`/`bind` factories should use the library's real public names, so the classes compile against the published API. Their behaviour should stay exactly as it is now.

In FragmentRecommendIndexBinding today, the protected constructor takes its binding component as an `android.databinding.e`, followed by the root view, the local field count and the layout's views. The factories come in three kinds. The short `inflate` overloads and the one-argument `bind` delegate to their longer siblings and pass `android.databinding.f.a()` as the default component. The two full `inflate` overloads cast the result of a five-argument `android.databinding.f.a(inflater, R.layout.fragment_recommend_index, root, attachToRoot, bindingComponent)`. The one that takes no parent passes `null` and `false`.

The problem is that `e` and `f` are unclear names. `f.a` is overloaded to mean two unrelated things: with no arguments it returns the default component, and with five it inflates a layout. Nobody reading this can tell what it calls. Against the published data binding library, these references probably fail to compile. The library's real names are `DataBindingComponent` for the component type, and `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)` for the two uses of `f.a`. I map each occurrence by its arity and its role, and keep the argument lists identical.

I keep the fully qualified `android.databinding.` prefix instead of adding imports. The file already spells these references out that way, so the class stays self-contained and matches the other generated bindings. Renaming and nothing else leaves every parameter order, every nullability annotation and every cast unchanged. The three-argument `bind(bindingComponent, view, R.layout.fragment_recommend_index)` is the base-class call inherited from `ViewDataBinding`, and it stays as it is. I also update the comment that says `f.a()` is the default component, so it names the real method.

Changing the constructor's parameter type affects subclasses. Any implementation that passes a component to `super` has to declare the same `DataBindingComponent` type. Those implementations, and probably a generated mapper that creates them, still need a look for leftover `android.databinding.e` references. The same substitution applies to FragmentShop1Binding, FragmentShopBinding, FragmentSpokesmanIndexBinding and the rest of the binding classes. Those include classes whose comments stress that constructor argument order must be preserved, and the rename does not touch that order. A search across the project for `android.databinding.f.` and `android.databinding.e` should come back empty afterwards.

A test should first confirm that the module compiles against the library. Then it should check three things:
- Inflating through each overload returns an instance of FragmentRecommendIndexBinding.
- Passing a `null` component to the explicit-component overloads still inflates.
- Calling `bind` on the root of an inflated `fragment_recommend_index` view returns a binding whose root is that same view.

The no-parent overload should return a root that has no parent.